The interstitial ad setup in LoadActivity calls the ad library through unclear one-letter methods. Its listener overrides a, b, c, d and e, and it reads errors through a(). These do not match the library's public interstitial listener, error and load API. The code should use the real names so it builds and the loading flags update when the library calls back.

Right now the InterstitialAdListener overrides single-letter methods. I can tell what some of them do from their bodies. a sets interstitialLoading to false and interstitialLoaded to true, and it logs "onAdLoaded()", so it is the load callback. onError already has its real name, but it reads the message with adError.a(). The request starts with interstitialAd.a(), and the comment above it says that call starts the request. The other letters have empty bodies, so I map them by the order of the library's listener: d and e are displayed and dismissed, b is clicked, c is logging impression. Against the real SDK, these overrides probably don't compile, or they never get called, so the flags never change.

I'll rename them to onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. Swapping d and e would do little harm because their bodies are empty. The load and error paths are the ones that matter. Banner or native listeners elsewhere probably use the same short names and need a look. A test should check that a successful load sets interstitialLoaded and clears interstitialLoading, and that an error clears interstitialLoading and logs the error message.